A panel scripted with setanimatedvisible(true, duration) should fade out when sethidden(true) is called. Once the fade ends it should be fully gone (View.GONE), and sethidden(false) should fade it back to visible. Scripts depend on toggling animated panels reliably, so both directions need to reach the right final state.

A script can mark a panel for animated visibility with setanimatedvisible, passing a flag and a duration, and then toggle it with sethidden. The goal is that hiding runs a fade and leaves the view GONE when the fade is done, and showing fades it back in and leaves it VISIBLE. I still need to check how sethidden and the animation completion path handle this today. My guess is that the final visibility is set only in an animation callback, or that an unfinished fade-out can override a later show. In that case the view could stay VISIBLE with zero alpha, or stay GONE after a show. Whatever the fix is, the visibility change has to happen when the fade ends, and a reverse toggle has to cancel or replace a fade that is still running.

The test loads a panel whose loaded() handler calls pnl.setanimatedvisible(true, 50). It then hides the panel, waits 200 ms on SystemClock, settles the phone, and asserts View.GONE. It then shows the panel again, waits and settles the same way, and asserts View.VISIBLE. The test therefore fixes the end state in both directions and does not check intermediate alpha values.